Service subclasses of CoreCommJ build their request parameters in a map declared as Map<String, Object>. They cannot pass that map to the addParam helper, because addParam only accepts a HashMap. Callers are stuck between declaring concrete HashMaps and casting. addParam should accept any Map so services can program to the interface.

Right now addParam in CoreCommJ takes a HashMap<String, Object>, and its Javadoc describes the parameter as a HashMap. The helper only checks the value: Strings that Util.ehVazio rejects and null values are left out. As far as I can tell it uses nothing specific to HashMap, so the concrete type is an unnecessary restriction. Services such as the push-receipt notifier and the passenger login declare their prepareToSend result as Map<String, Object>. They fill it through addParam, so the helper has to accept Map.

I'll widen the parameter to Map<String, Object>, add the java.util.Map import if the file doesn't already have it, and update the Javadoc wording to match. Existing callers that pass a HashMap still compile, because widening the parameter type doesn't break them. The filtering logic stays untouched. I still need to check whether any subclass overrides addParam with the old HashMap signature, since that would become an overload and no longer an override. A test should pin down that addParam, given a plain Map, skips null and empty-string values and stores everything else.